The bitmap targets used by the image picker and custom camera screens still extend an unclear base class, g5.c_2, and override its single-letter methods a and i. It is hard to see that they are Glide targets at all. They should read as ordinary Glide targets with Glide's own callback names, so the load path is clear and easy to maintain.

Right now BitmapLoadTarget extends g5.c_2<Bitmap>. It overrides a(Object), which casts the resource to Bitmap, stores it in the static m6_2.v and shows it. It also overrides i(Drawable) as a no-op. These are really Glide's target callbacks under odd names. So the class should extend com.bumptech.glide's CustomTarget<Bitmap>, rename a to onResourceReady(Bitmap, Transition<? super Bitmap>) and rename i to onLoadCleared(Drawable). CameraBitmapTarget gets the same treatment so the two stay in step.

There is also a generic BitmapTarget helper that forwards to onResourceReady(Object). I could route through it, but this class only ever handles Bitmap, so extending CustomTarget directly is simpler and typed. The body's existing cast to Bitmap becomes redundant but harmless. I'm keeping the bodies unchanged, including the static m6_2.v reference, which outlives the activity.

Any caller that passes this into a Glide into() call probably still needs a look. A test should check that a loaded bitmap ends up in m6_2.v and in the binding, and that clearing the load does nothing.